The answer screens, their handlers and the give-up request all pass raw numeric codes such as 3090, 3100, 325, 326, 311 and 312 between each other. Nothing ties the sender of a code to its receiver, so a typo or a renumbering can silently break give-up handling. These codes should be named in one shared place, and every sender and receiver should refer to that name.

Right now TopicDetailForAnswerActivity's onRequestFinished switches on 3100 and 3090. For 3100 it casts the request to GiveUpAnswerRequest, stores getErrorMsg in answerContent and posts 3100 to answerHandler. For 3090 it just posts 3090. TopicAnswerHandler matches the same literals. GiveUpAnswerRequest emits them, and MicroCourseForAnswerActivity, UnFinishedAnswerActivity and their handlers repeat them. The only link between sender and receiver is that everyone happens to type the same number.

I'm going to use the shared constants in com.zennoza.teacher.common.Event, such as EVENT_GIVE_UP_ANSWER_SUCCESS and EVENT_GIVE_UP_GET_PRE_ANSWER_FAIL, instead of adding private constants in each activity. Private copies would scatter the numbers again. They also need to be compile-time constants so they still work as switch labels. Behaviour shouldn't change, so I'll keep the ordering where answerContent is assigned before the message is posted. The request class, the sibling activities and all the handlers must switch over together, otherwise a code would go unmatched. A test should check that a flag-0 reply finishes the screen and that a failure shows the message.